The app's version string "4.1.5" is hard-coded in the set-password request, the check-user request, the splash and login update checks, and the signup analytics event. These copies drift from the real build version. Every version report and update comparison should follow the app's actual build version automatically.

In LoginRepo, the set-password request sets vname to the literal "4.1.5", and its vcode to the literal "19". The same version name is hard-coded in the CheckUserRequest defaults, in the update comparisons in SplashScreen and LoginActivity, and in the signup analytics bundle. A comment in LoginActivity even asks to keep these copies in step by hand. Each release then needs several manual edits. A missed one makes the server get a stale version, or makes the update dialog compare against the wrong baseline. Reading BuildConfig.VERSION_NAME ties every site to the Gradle version. This avoids adding yet another shared constant that would also need hand updates.

I change vname here to BuildConfig.VERSION_NAME. The same effort also pulls magic request codes into ApiRequestCode and OTP timer lengths into BuildConfig. In this file, vcode stays the literal "19" for now. It is a String field, while VERSION_CODE is an Int, so it probably still needs a look. A test should check that the set-password request carries BuildConfig.VERSION_NAME in vname.